Site messages pushed to users (type "pm") come with no job id and no notification id, and they never reach the user's stored notifications. Every push type should be kept, even one without those ids, so users can still read site messages such as profile tips.

In CalrorelFirebaseMessagingService, onMessageReceived logs an analytics event for every type before deciding what to store. It passes commonNotificationModel.jobId!! and notificationId!!. A "pm" payload carries type, pId, msgTitle and msg but neither id, so the non-null assertions throw. Handling stops there and nothing gets stored. The analytics comment even says the call requires both ids, which is the wrong assumption. I could skip the analytics call for types without ids, but the comment says the event is logged for every type. So I'd rather pass jobId and notificationId as nullable and keep type!!. AnalyticsLogger.logEvent then has to accept nullable arguments and cope with missing values. That needs a look.

The test signs in, launches and feeds a pm RemoteMessage to the service through Robolectric. It settles up to 15 times, waiting for the notification DAO to return a "pm" entry. Then it asserts there is exactly one, and that its body equals the msg text.